The forward card click listener and related forward and history screens call the list adapter through unclear one-letter methods such as t(), Y and b0. These calls need to use the adapter's readable, named API so the code compiles against it and is easier to follow.

In CardItemClickListener.onItemChildClick I read the tapped item with baseQuickAdapter.t().get(i) and cast it to ForwardUserCardVOListBean. If its display name is empty, the card is the "more" entry and I call fragment.showMoreDialog(). The name t() is unclear and does not say what it returns. From how it is used, it is the adapter's backing list, so getData() is the readable equivalent. I keep the index i, the cast, and the empty-display-name branch exactly as they are. Only the accessor changes.

The same change is needed wherever this adapter API is called. Y becomes setNewData and b0 becomes setOnItemChildClickListener in ForwardSheetFragment, ForwardDialog and HistoryFragment, and FriendCardSelectListener gets the same getData() fix. A check should confirm that tapping the "more" card still opens the dialog and that tapping a normal card still reaches the same item.